The step comments in the particle-creation code of the sakura and snow effects carry bracketed numbers such as "[0]", "[1]-4" and "[2]". These numbers no longer match any clear order. In the sakura effect, "[2]-1" labels the else branch of the X-axis setup, while "[2]" also labels the later grouping of animators. Several markers have no text at all. These labels mislead anyone reading the code. I want the numbering gone and the descriptive Chinese text kept, so the comments read as plain notes. Behaviour must not change.

In SakuraEffect.createParticle, the code builds a SakuraParticle and an AnimatorSet. It then creates X and Y path animators in one of four random variants. After that come a flat z animator carrying the SakuraAnimationListener, the rx, ry and rz rotation animators, an alpha animator and a scale animator. It combines them with playTogether, fills in the particle's fields and stores it with particles.set(i, particle). SnowEffect.createParticle follows the same shape. Both methods are split up by comments that start with a bracketed step number and then give a short Chinese description.

The numbers are the problem. They read like a strict outline, but they do not hold together. In the sakura code, the X-axis setup is labelled "[1]-1" in the true branch of random.nextBoolean() and "[2]-1" in the else branch. Yet "[2]" is also the label for the playTogether grouping that comes after all the animators are built, whichever branch ran. So "[2]-1" looks like a sub-step of the grouping, which it is not. The four markers "[1]-5" through "[1]-8" sit above rx, ry, rz and alphaAni with no words after them. The snow effect reuses "[0]", "[2]", "[3]" and "[4]" in the same way. A reader who trusts these labels gets a false picture of how the method is organised.

I could renumber the steps so they line up, but that only fixes things until the next animator is added or moved, and then the numbers drift again. The descriptive text already says what each block does, so the numbers add nothing. I will strip the bracket prefix and keep each Chinese phrase, writing it as a normal "// " comment. Markers that have no text I will delete outright, because an empty comment just becomes a bare slash pair. The blocks they sat over are each a few obvious calls on one named animator, so I don't need to write new prose for them.

This is comments only, so there are few edge cases. The one thing to watch is the trailing end-of-line comments, such as the note on padding, the one on duration and the "动画集合" note next to the set assignment. Those are not step markers, so they stay as they are. Nothing in the code changes: the padding calculation, the random bounds, the durations, the repeat modes and the order of the playTogether calls all stay the same. The Javadoc note above the method and the line comments above the branch logic also stay unchanged. Those notes cover the slot that must already exist and the minimum screen size for Random.nextInt.

The sakura and snow effects share the same comment template, so I will change both at once to keep them consistent. I also still need to search the rest of both methods, and any other AbstractEffect subclasses, for leftover "//[" markers. Parts of these methods I have not gone through closely, such as the Y-axis branches, may hold more of them.

No behaviour should change, so there is no new behaviour for a test to pin down. Success means the project still compiles, any existing tests for these effects still pass, and the particles still animate the same way. A quick search for the bracket pattern in comments should come back empty after the edit.